The grace period screen's flow collector doesn't line up with the rest of the code. It is typed for `UiState` while the fragment's handler works on `QueryFilter`. It routes each value through an oddly named nested helper instead of the fragment. Its string lookups call `decode` without a qualifier. I want it to hand each emitted value straight to the grace period fragment's handler and to build cleanly, as the card-name collector now does.

Right now `GracePeriodUiCollector` implements `FlowCollector<UiState>`. Its `emit` wraps a call to `GracePeriodFragment$observeUi$1$1.invokeSuspend$handleUiState`, passing the fragment, the value and the raw continuation. That helper's name and role are unclear, and it ties this class to a nested type it should not need. The collector's type also doesn't match what the handler probably consumes, which is `QueryFilter`. `getFunctionDelegate` calls `decode(76539)` and `decode(76540)` unqualified, and these should go through `StringTable.decode`. I leave the encoded arguments as they are.

I'll retype the collector to `FlowCollector<QueryFilter>` and have `emit` call `fragment.handleUiState(hl)` directly. This mirrors `CardRuleStateCollector4`, whose fragment handler was widened from private to internal. The grace period fragment's `handleUiState` still needs a look, to confirm it accepts `QueryFilter` and is visible to this class. I keep the `suspendCoroutineUninterceptedOrReturn` wrapper rather than dropping it. The handler doesn't suspend, so the lambda's result comes back at once and the continuation is never resumed later.

A test should collect a few `QueryFilter` values and check that each reaches `handleUiState` once, in order, with `emit` returning normally. It should also check that two collectors over the same fragment still compare equal through their function delegates.